In a room, the treasure box's prize list and the game rank panel break when the activity is rebuilt, for example on a rotation. Both dialogs are open, the screen turns, and the pages either fail to return or lose the list type and room they were showing. After a recreation, the prizes page should again show the same jackpot type, and the rank page should again show the same room and game type. Users should not have to reopen them.

Today `GameBoxListDialog` takes its title and type as constructor parameters, and `GameRankPanelDialog` takes its room id and type the same way. Each one builds its WebView URL from those fields in `onCreateView`. When the activity is recreated, the fragment manager restores open dialogs by calling a no-argument constructor. These classes have none, so restoring them probably fails. Even if it did not, the values would be gone, because only a fragment's arguments bundle survives the rebuild.

My fix keeps the existing two-parameter constructors so callers stay unchanged. Each becomes a secondary constructor that writes the values into `arguments`, and a public empty primary constructor is added. `onCreateView` then reads the type, or the room id and type, through `requireArguments()`. I considered a static `newInstance` factory, but that would mean touching every call site. `putString`/`putInt` on a Bundle is the standard route. The title goes into the arguments too, even though the URL does not use it. Other dialogs in these files may have the same constructor-parameter pattern and still need a look.

The test opens the box, reaches `GameBoxPurchaseCoinDialog`, and opens the box detail and the record. It then recreates the activity controller. It should pin down that the rebuilt jackpot page loads `tonalityBoxJackpotUrl?type=1`, and that the rank page URL ends with `?cid=<roomId>&type=1`.